The JSON-to-bean mapper fails on several common shapes. Non-static inner classes are built but then thrown away, and the mapper then calls a public no-arg constructor that often does not exist. Static nested classes with non-public constructors cannot be instantiated. Typed array fields such as String[] or int[] fail on assignment. Lists of JDK types other than String are treated as beans. Int fields holding a Long or a numeric string throw a ClassCastException. All of these should map cleanly.

In the inner-class branch the mapper already makes the declared constructor accessible and calls it with the parent instance, but it discards the result. It then calls cls.getConstructors()[0].newInstance(), which needs a public constructor and passes no outer instance, so it fails or picks the wrong constructor. The fix is to assign the result of conProtected.newInstance(parent) to bean. For static nested classes, getConstructors() only returns public constructors, so a private or package-private no-arg constructor is missed. I'll use getDeclaredConstructor() with setAccessible(true). That still requires a no-arg constructor, which matches the intent of that branch.

Array fields are filled with a plain Object[], and field.set rejects that for String[] and similar. Creating the array with Array.newInstance from the field's component type, and filling it with Array.set, produces the correct runtime type. Array.set also handles primitive component types when the element's wrapper matches. It will still throw if, say, a Long lands in an int[], so that is worth knowing.

For generic lists, the scalar test only accepts primitives and String. Integer, Long, Double and other JDK types then drop into the bean-mapping path. I'll treat any type whose name contains "java." as a plain value. That is broad but matches JDK classes. For int fields, casting to Integer breaks when JSON yields a Long or a String, so I'll convert through Number.intValue(), falling back to parsing String.valueOf(value).

Tests should cover an inner class, a private-constructor static nested class, String[] and int[] fields, a List<Long>, and int fields fed a Long and a numeric string.